Every test that needs the goods list downloaded first repeats the same dozen lines: build a goods download task, attach a main-looper handler that flips a flag, run it and wait. SettingActivityTest's table-clearing test does this too. One shared way to do it keeps the tests short and consistent.

In clearsOnlyTheChosenTables the test builds a GoodsListTask(1, false) and gives it a handler on the main looper with step 1. The handler sets a one-element boolean array on any message. The test then calls execute() and waits with waitFor until the flag is set. PayTestBase, WeighingActivityTest and AccessAITest repeat these lines nearly word for word. BillTestBase has its own sync(Object, int) that picks GoodsListTask or MemberTask with instanceof.

I don't want to move BillTestBase's generic sync up. Its instanceof dispatch over untyped objects is clumsy, and every caller only downloads goods. I'll add a no-argument goods sync helper to AppTestBase that keeps the same construction: page 1, false, step 1, and done on the first message. I'll also move uploadAll there so its callers keep working. I can then drop the GoodsListTask import here, but I still need to check whether the Looper import is used anywhere else in this file. The test's own assertion that getGoodsDao().count() is above zero is what shows the helper really waits for the download to finish.